The callback dispatcher still has placeholder-style local names that make its branches hard to follow. In the preview branch (case 4), the watermark bitmap is held in `bitmap2`, which sits right next to the `bitmap` that was actually captured. In the native ad loading branch, the iterator is called `it2`. I want these locals to say what they hold, so the branches read clearly, with no change in behaviour.

In the case 4 branch, `PicPreviewActivity.watermarkBitmap` is read into a local called `bitmap2`. When it is null, the branch shows the captured `bitmap` in `ivPreview` and stores it in `mRetBitmap`. Because the two names differ by a single digit, it is easy to mix up the watermark with the captured image when reading that null check. I'll rename the local to `watermark`. The ad branch walks the `list` of `NativeUnifiedADData` with an iterator named `it2` and wraps each item in a `NativeAdWrapper`. I'll rename that iterator to `iterator`. This fits the same renaming pass going on nearby, such as screen-size locals and parcel names.

This is only a rename, so every use in each branch has to change together. That means the declaration and the null check of the watermark local in case 4, and both `hasNext` and `next` in the loop. I should check that neither new name clashes with another local in the same switch scope, since the cases share one method body. A rename can't be tested for behaviour. It is enough that the code compiles and that preview and ad loading behave the same.